Fragments and views call the shared subscription helper and view-setup hooks under many different names (bind, subscribe, subscribeAction, d, prepareView, setupOverlay). Callers should use one consistent vocabulary so the code reads uniformly and keeps compiling against the unified helper API.

This fragment subscribes to viewModel.getDeviceGroup() via subscriptionHelper.bind and calls prepareView in createView. Sibling screens already use, or are moving to, subscriptions.attachObservable for the same pattern: observe a stream and run an action on each emission. They also use hideKeyboard(view) after bindViews. The old names probably no longer exist on the shared helper or base fragment, so this file has to follow. The device-group lambda keeps running on every emission, so the name text and its placeholder for a blank name still track the latest value.

I rename call sites rather than keep aliases on the helper, since aliases would let the naming drift back. I still need to check that the fragment's field really is named subscriptions and that hideKeyboard does what prepareView did here. A test should confirm that a new device-group emission still updates both texts.